The helpers that every layout node in the compose code calls are misnamed. These include applying a node's measure policy, local map, key hash and modifier, plus the sp and fractional-sp conversions for text sizes. They sit in a holder called LabelStyles, which suggests they belong to text labels. Quote rendering, the block lambda and other layout code all go through that class to update nodes, so anyone reading the code is misled about what these calls do. I want them reachable under a name that describes node updating and unit conversion, and I want the behaviour to stay exactly as it is today.

Right now the quote composable builds three nodes: an outer column, a bar-and-text row inside it, and a footer row. After each start it either creates the node or calls useNode. It then calls LabelStyles.set with ComposeNodes.setMeasurePolicy, setLocalMap and setModifier. For the key hash, the column calls LabelStyles.set with setKeyHash and then LabelStyles.applyKeyHash with keyHashCheck. The two rows go through NodeHelpers.updateKeyHash. Text sizes come from LabelStyles.sp for the main text, which is 19 or 16 depending on large, with a line height of 28 or 24. The footer's 12.5 sizes come from LabelStyles.spFraction. None of this is label styling. It is generic node updating and unit conversion that happens to live under a label-oriented name.

The problem is naming, not behaviour. Because the holder's name hides what it does, every call site reads as if it styles labels. That is confusing in a layout routine where the arguments are measure policies and modifiers. The fix I want is to make the holder's name describe its job. ComposeUpdater fits: it sets node properties through the composer and converts numbers to sp units.

I could split the sp helpers into their own unit class, separate from the set and applyKeyHash calls. The code does suggest two concerns. But these call sites use both together, and splitting would double the churn across every layout file without changing behaviour. I'll keep them together under one holder and change only the name that callers use. NodeHelpers.updateKeyHash stays as it is, since it already has a fitting name and takes its setter and check arguments directly.

Because this is a pure rename, the arguments and their order stay the same everywhere. That covers the setter, the composer and the value for set, the composer and the check function for applyKeyHash, and the integers and doubles passed to sp and spFraction. The column still boxes its key hash with Integer.valueOf. The conditional sizes still depend on large. The empty-title fallback to quote_untitled and the "— " and "· " prefixes are untouched. Since the calls only resolve through a different holder, there is no risk of changing the order of node updates relative to the composer's node creation.

The other callers have to move too. The block lambda does the same sequence with local variables for each NodeSetter: measure policy, local map, the Integer key hash, applyKeyHash, modifier. It also uses sp(15) for the label and sp(14) for the placeholder. Other layout files probably use LabelStyles the same way, and I need to search the whole project for any remaining reference. The holder's declaration itself has to carry the new name, or the calls won't resolve. I should check whether anything outside these composables refers to LabelStyles for other reasons before I remove the old name.

For testing, compiling is most of it: any missed call site fails to build. Beyond that, a check that sp and spFraction still return the same packed values for 15, 16, 19 and 12.5 would pin the conversions. A rendering check of the quote block would confirm that text sizes, the 2-wide bar and the footer layout look the same in both the large and normal modes.